The channel list screen still builds and binds its rows from the old row model, while the rest of the app now keeps one richer per-channel object holding the group entry, call, RX/TX state, dwell timer and row flags. Because the adapter and its row holders expect the old type, the list cannot take the channel objects the use case already keeps. The adapter, its view holders and the touch-listener factory should work directly with that single channel object, with row ids, view types, hidden filtering and lookups all behaving as they do now.

Today `ChannelListAdapter` keeps an untyped `items` list and casts each element to `ChannelItem` wherever it reads one. `getItemId` returns `entry.id`. `getItemViewType` checks `divider` first, then `searchResult`, and treats everything else as a group entry. The bind path hands the cast item to the holder's `bindItem`. The position lookup walks the list for the first matching `entry.id`. `getItem` returns null for any index below 0 or at or past the size. The submit path copies only items whose `hidden` flag is false.

The per-channel state now lives in `ChannelItem2`. It carries the same `entry`, `divider`, `searchResult` and `hidden` fields the adapter reads, plus the call and state data. Keeping `ChannelItem` as a separate row model would mean converting on every update and letting two copies of channel state drift apart. I'd rather point the adapter straight at the object the use case already keeps. The list stays untyped with casts at each read, so the change is a type swap at every cast, in the `getItem` return type and in the import. I am deliberately not touching the control flow: the view-type order, the null-on-out-of-range rule and the hidden filter stay as they are.

The rest has to move in the same step. `ChannelViewHolder` and `SearchResultViewHolder` need `bindItem(ChannelItem2)`, and the base holder's abstract signature probably needs the same change. `TouchListenerFactory.createTouchListener` takes the new type. In `ChannelViewHolder`, `showSecondaryIcon` and `loading` become method calls on the new class. Any remaining callers of `getItem` also need the new type, and I still need to look through them.

Edge cases: the divider row uses id -3, so `getItemId` and the position lookup must not collide with real groups. A hidden item must drop out of the visible list but stay in the use case's map. A test should pin down several things. A divider that is also flagged as a search result still gets the DIVIDER view type. `getItemId` equals `entry.id`. The position lookup returns the first match. `getItem(-1)` and `getItem(size)` return null. Hidden items are excluded after a submit.